The search page's live rank fragment builds its pager adapter from a class named `BridgeStats`. The name is unclear and says nothing about what the class does, which makes the code hard to follow. It should use an adapter whose name shows that it pages the rank fragments.

Right now `SearchLiveRankFragment.setupViewPager` sets the offscreen limit to `fragments.size() - 1` and then hands `getFragmentManager()` and the fragment list to a `BridgeStats` adapter. Nothing about the name `BridgeStats` says it is a pager adapter. I want the ViewPager to get its pages from an adapter named for that job, `PageAdapter` in the same `com.vv51.mvbox.adapter` package. It takes the same two arguments, so the call site stays the same shape and only the import and the constructor change.

The offscreen limit and the tab click handling stay untouched. I still need to check that `PageAdapter` exists with that constructor and returns the fragments in list order. Any other users of `BridgeStats` probably need the same switch. A test should pin down that both rank pages, popular and hour, still appear in their tab order and stay alive.